The model class for rows in an enrolled course's chapter list is called CourseItem2. The name says nothing about what the class holds and reads like a leftover copy of another class. It should be renamed to ChapterItem so its purpose is clear wherever it is used. Every use must keep working, and the list must build and behave exactly as it does now.

CurriculumResponseHandler parses the curriculum JSON. For each section it adds one row to fragment.courseItems using the two-argument constructor, with viewType 1 and a "SECTION n : name" title. For each lecture it adds a row using the long constructor, with viewType 0, the running lectureNumber, and the lecture and resource fields. Per its own doc comment, the class these rows use is one row of the chapter list: either a section header or a lecture. The name CourseItem2 hides that. I'll rename the class to ChapterItem and leave its fields and both constructor signatures untouched, so no call site needs its arguments reordered.

Alongside the class itself, the import and both construction sites in this handler need updating. In EnrolledCourseFragment, the static courseItems and sharedCourseItems lists and the ChapterListAdapter's items field and constructor parameter also need the new name. Because the lists are static and the adapter shares the same instance, the element type has to match everywhere or compilation fails. Any other references, such as the lecture or quiz screens that read these rows, still need a search to catch them.

Nothing about behaviour should change. A useful check is that parsing a curriculum with several sections still produces section rows with viewType 1 and lecture rows with viewType 0, and that lecture numbering continues across sections rather than restarting.